The Music entity's metadata class, like the other entity info classes and the schema setup in AppHelper, refers to the database library's types through short, unclear names such as h.b.e_2, h.b.h_2, h.b.i.a and h.b.i.b. Nobody reading it can tell what these are, and they do not line up with the ObjectBox types the store is built on. The metadata should refer to the library's own entity-info, property, id-getter and cursor-factory types, so the code builds against ObjectBox and is readable. Property order, ids and runtime behaviour must stay the same.

MusicInfo describes the Music entity to the store. It has a singleton __INSTANCE and eight typed property fields: id, title, artist, album, uri, iconUri, duration and addTime. Each one is built with the instance, a position from 0 to 7, a second id from 1 to 8, a Java type and a name, and id also carries the extra id flag arguments. It also has an id getter that casts to Music and reads the id, a cursor factory backed by MusicCursor.Factory, and a static block that gathers the properties into __ALL_PROPERTIES. All of this is typed against h.b.e_2, h.b.h_2, h.b.i.b and h.b.i.a, and I cannot tell what those names mean.

Judging by how they are used, h.b.e_2 is the entity-info interface, h.b.h_2 the property class, h.b.i.b the id getter and h.b.i.a the cursor factory. Those are EntityInfo, Property, internal.IdGetter and internal.CursorFactory in io.objectbox. The sibling classes MusicListEntityInfo and HistoryEntityInfo, and the schema code in AppHelper that builds through ModelBuilder and returns a BoxStoreBuilder, need the same mapping. So I am moving all of them to the real library types together, and relations go to io.objectbox.relation.RelationInfo and internal.ToOneGetter. If one file kept the old names while the others moved, nothing would type-check across them.

I use fully qualified names in place rather than adding imports. This keeps every edit to the type name alone, so none of the surrounding lines move. It also avoids a clash with Property or similar short names that may already be imported in this package. The constructor arguments, positions, ids and names stay exactly as they are. So does the position of __INSTANCE above the property fields, whose comment about top-to-bottom static initialisation still holds. The static block still builds the array last, in the order 0 through 7.

The overridden methods keep their current names: i(), g(), e(), k(), and a() on the id getter. Whether those single-letter names match the abstract methods of the io.objectbox interfaces this project compiles against still needs a look. If they don't, the @Override annotations will fail to compile, and that applies to all the entity info classes alike. MusicIdGetter implements the raw IdGetter while e() returns IdGetter<Music>. That is probably fine with an unchecked warning, the same as the raw new io.objectbox.Property[] array creation. I'm leaving both as they are and not tightening generics in this pass.

Beyond the three siblings, anything else that names the old types also has to move. That probably includes MusicCursor.Factory and the other cursors, plus any code that passes these infos into the store builder. I'll search the project for remaining h.b. references before calling it done.

For tests, the build itself is the first check: every info class must compile against the library and satisfy its interface. Beyond that, I'd open a store from createDatabaseSchema and put and get a Music, checking that all eight fields round-trip and that the id getter returns the stored id. I'd also assert that __ALL_PROPERTIES has every entry non-null, in position order. A null there would mean the static initialisation order broke. The same round-trip check should cover MusicListEntity, including its sortOrder converter, and HistoryEntity with its music relation.